The property editor for crossbars crashes when the front or rear connection-system property is handled on a crossbars object that has no front or rear panel. Crossbars without a panel on one side should be handled gracefully, without an exception, so the editor stays usable.

In the cases for CROSSBARS_FRONT_CONNECTION_SYSTEM_NAME and CROSSBARS_REAR_CONNECTION_SYSTEM_NAME, the code checks that the target crossbars object is not null and that the UI is a NewListSelectionUI. It then takes getFrontPanel() or getRearPanel() and calls getProductSettings() on it right away. A crossbars configuration can probably lack a panel on one side, and in that case this throws a NullPointerException. I will add the panel-null check to the existing condition. If the panel is missing, the block is skipped, the same as when crossbars is null or the UI type does not match. A separate early return is not needed, because whatever runs after a failed guard should work the same here.

Each case checks only its own panel, so crossbars that have only a front panel still configure the front property. A test should build crossbars with the front panel, the rear panel, and then both set to null. It should check that neither property case throws, and that the case whose panel exists still fills in the list selection as before.